The preferences, view-model, ticket model and item-decoration classes this checker screen relies on are moving to idiomatic Kotlin: plain properties instead of getter/setter methods, `is`-prefixed boolean flags, and clearer constructor parameter names. The checker screen still calls the old accessor style, so it will stop compiling once those classes change. Update the screen to the new API so the app builds again, with no change in what the checker does.

The checker fragment reads the selected country through `AppPreferences.getSelectedCountry()`, observes `vm.isDisabled()`, sets `editing` on each user ticket and on each of its balls, and builds `MarginItemDecoration` with a named `bottom` argument. With those classes now exposing Kotlin properties, these calls no longer resolve. The country and disabled flag become property reads (`selectedCountry`, `isDisabled`), the editing flag on tickets and balls becomes `isEditing`, and the decoration's parameter is probably renamed to `bottomMargin`. A named argument has to match the new parameter name exactly, so that call breaks too. `MainActivity` is getting the same treatment for `checkerEditingState`, `showAd`, `lotteries` and `LotteryList.lotteries`, and other callers of these APIs probably still need a look.

I'm keeping this to pure call-site renames rather than adding deprecated Java-style shims in the other classes. The shims would let old and new styles live side by side, and the point is to drop the old style. Behaviour must not move. The scan button is still shown only when `BuildConfig.scannerEnabled` is on and the country is UK. The margin stays 50. The editing flag still goes to every ticket and every ball. The disabled observer still uses the fragment as lifecycle owner and only ever hides the how-to-claim button. A test should check that the scan button is visible for UK and gone for other countries, that editing reaches all balls, and that the button is hidden when disabled is true.